The streaming session should accept the callback object that callers actually pass, not the unrelated resume-state type it asks for today. A callback that fails while it is told about a state change must still be logged and reported as an InferenceException with code 6. Streaming requests should not break because the callback's declared failure type changed.

Today StreamingSession stores its callback as a ResumeState, calls onStateChanged on it, and catches RemoteException. The type that exposes onStateChanged now appears to be EntryProvider. Its method probably no longer declares the checked RemoteException, and that would make the catch clause invalid. The same change to the catch clause is needed in the other callback sites: StreamingInferenceSession, StreamingCallbackAdapter, the download notifiers, FeatureFetcher and ServiceStepFunction. I will change the field and constructor parameter type to EntryProvider. I will leave the constructor parameter name ResumeState alone, even though it is unclear, so this change stays small. Every place that constructs StreamingSession still needs a check that it passes the right object.

I catch RuntimeException instead of dropping the try block. That keeps the existing behaviour: the failure is logged under "BaseInferenceEngine" and rethrown as InferenceException(6, e). Catching RuntimeException is broader than before. Any unchecked failure in the callback becomes code 6, and I still need to check that InferenceException is not itself a RuntimeException that would get re-wrapped. A test should check two things. A callback that throws a runtime exception produces InferenceException code 6. A null callback is simply skipped.